In the TopBar, tapping an item only fires the bar-level callbacks (onItemClick for icon-style items, onTextClick for the text/view-based item). The item's own click action never runs, so item-specific behavior configured by callers is silently ignored. Tapping an item should trigger its own action as well as the existing bar callback.

Right now the icon branch builds a clickable modifier with a remembered MutableInteractionSource and no indication, and its onClick only calls onItemClick(). The AndroidView branch, which wraps a FrameLayout and stores it in viewRef, has a clickable that only calls onTextClick(). Each item carries its own onClick, but neither path invokes it. That is why per-item actions do nothing. The bar callbacks are probably used for shared work such as closing a menu.

I'll call item.onClick() first and then the existing callback in both places, so the item's action runs before any shared work. Dropping the bar callbacks in favor of the item handler would break callers that depend on them, so I'm keeping both. Items rendered with just Modifier.padding(4.dp) stay non-clickable. A test should confirm that tapping each kind of item calls its own handler once and still calls the matching bar callback once.